The weekly blood pressure screen loads its data using only the midnight of the week's first day. The result is not tied to the watch that is paired now. It should show only that watch's readings for each day of the shown week, the same way the other weekly record screens do.

Right now the worker thread in WeeklyRecordContentBloodPressure clears mWeeklyBpData, then calls DataCenter.getWeeklyBloodPressure with the context and midnightCurrentFirstDayOfWeekCalendar.getTimeInMillis(). That single timestamp is the only week key. Nothing in the call says which watch the data belongs to, so the query cannot limit itself to the paired device. The other weekly screens (heart rate, sleep, steps, calories, distance, HRV) are moving to the same new form of the call. This one has to follow, or it will not compile against the new DataCenter signature.

I'll pass UserConfigs.getInstance().getPairedWatchSerialNumber() and getWeekDayTimes(). That needs the UserConfigs import. I am not rebuilding the day list here, because getWeekDayTimes probably comes from the pager base class and gives every screen the same day boundaries. The null-then-assign order and the null check stay as they are. A test should check that a week with readings from a different watch serial comes back empty. It should also check that readings fall on the correct days. What happens when no watch is paired (null serial) still needs a look inside DataCenter.